The thumbnails list displays images only for the "vlcc" type. For every other type, the clinic or "center" images in particular, the local thumbnail path and the server URL are both left empty, so those thumbnails never show up. Clinic image sets should display their thumbnails just as VLCC sets do.

At the moment, ThumbnailsAdapter fills in tn_path and server_path only when type equalsIgnoreCase "vlcc". Any other type keeps both as empty strings, and the code that loads from external storage and falls back to the server then has nothing to work with. The new before/after management screen deals with clinic images as a type besides VLCC's, so this guard hides every one of them. Both types store their thumbnails in the same folder, getVLCCCenterGalleryThumbnailsFolder(). getURLs already takes the type as an argument, so I can compute both paths for every type without a new branch. I don't need a separate clinic folder.

One edge case: getURLs probably returns a different base URL depending on type, and the path is appended to it with no separator. I still need to confirm that each type's base ends with "/". A test should check that a "center" set's thumbnail shows up in the list, both from local storage and after a server download, and that VLCC thumbnails still load.